The codebase still puts an explicit cast on nearly every findViewById call. This happens in ArticleDetailsActivity, in SettingsActivity, in ProfileFragment, in SortingSpinnerAdapter and in other places. Since findViewById became generic in the support libraries, these casts add nothing. Lint flags them as redundant, and they make view lookups noisier to read. I'd like these redundant casts gone across the app. Screens should behave exactly as before, and future code should follow the same cleaner style.

Right now nearly every view lookup, on the activity or on an inflated row, is wrapped in a cast. Examples are the Toolbar in onCreate, the ViewGroup from R.id.article_details_container, the two TextViews in each detail row, and the section title view. The casts come from a time when findViewById returned plain View. Now it is declared generic and infers its return type from the target, so each cast is redundant. That is the only reason for the change. Nothing is broken, but the casts clutter the code and trigger warnings.

The fix is to drop the cast and let the declared variable type drive inference. I keep the variable types as they are rather than switching to bare View or to var-style declarations. The surrounding calls depend on those types: setSupportActionBar needs a Toolbar, setText and setVisibility are used on the TextViews, and addView is used on the container. Keeping the declared types keeps those calls compiling unchanged. I leave view-binding alone for this pass. It would be a much larger change touching layouts.

One edge case is that the cast used to be checked at runtime, and the inferred generic cast is checked too. A wrong layout id still fails with ClassCastException at the assignment, so behaviour is identical. Lookups assigned to a plain View already had no cast and stay as they are. The same mechanical edit applies to the other activities, fragments and adapters. It only works if the compile SDK or support library in use provides the generic signature, which probably holds and is worth confirming. There is no new behaviour to test. A full build plus the existing UI tests should confirm that nothing changes.